The app settings dependency module declares its own singletons for LangLabels, ThemeLabels, MapLabels, NotificationRuleLabels, RenderQualityFormatter and ContextHolder2. These label and formatter bindings should each be declared in exactly one module, not also here. The app should still resolve every one of them, and the settings and push-rule screens should behave as they do now.

Right now the static block in AppSettingsDefinitions registers those six types as singles. The five label and formatter types each point at their own definition object, and ContextHolder2 is built directly from the unqualified Context. The module is created with new Module(false, false). If the second flag controls overriding, a type declared here and also in another loaded module would probably clash at startup or shadow the other binding. That depends on the order modules load in. I am also removing formatter definitions from MapDefinitions, so the aim is one declaration per type across all modules. The cleanest fix is to drop these six registrations here rather than add override flags or qualifiers. Qualifiers would force every injection site to choose one. I leave PhoneFetch, PhoneSave, CachePhoneUpdate, GetAssetsFlowUseCase, RemoveDevice and the velroViaScope setup as they are.

Before removing anything I need to confirm that each of the six types still has a definition in some module that loads with this one. Otherwise an injection in settings code fails at runtime, not at compile time. The push-rules comment mentions event names, and ContextHolder2 may be what supplied them, so I should check that the comment still matches what remains. A test should start Koin with the full module list, resolve each of the six types, and confirm that the graph check passes with no duplicate or missing definitions.